The Koin-style definition objects that construct JakartaMailClient, JakartaSearchApi and YaaniAccountRestClient pass named arguments that no longer match those classes' constructor parameter names. The wiring needs to line up again so the scoped clients build without errors.

JakartaMailClientDefinition builds a JakartaMailClient from the scope. It passes appContext, mailSession, storeConnector and transportConnector as named arguments. The constructor parameters are probably now context, session, storeManager and transportManager, so these named arguments would no longer resolve. The fix is to rename the argument labels and keep resolving the same types from the scope: Context, Session, StoreConnector and TransportConnector. accountId, accountManager and dateTimeProvider stay as they are. I could also change the requested types to match the new names, but the parameter types themselves probably haven't changed, so changing the labels only is the smallest correct edit.

The same mismatch probably affects the sibling definitions. JakartaSearchApiDefinition needs storeManager, and YaaniAccountRestClientDefinition needs context and yaaniAccountRestService, still resolved from MailApi. Any other definition that uses these constructors still needs a look. The most useful test is a Koin module check, or a test that resolves each definition in an account scope, so that any constructor drift like this fails the build.